The DialogLoginBinding constructor takes parameters with generic names like linearLayout, linearLayout2, textView and textView2. Callers cannot tell which argument becomes which field, and mixing up same-typed arguments compiles without complaint. The parameters should be named after the fields they fill.

Right now the constructor takes an ImageButton, a LinearLayout, a TextView, a FrameLayout, a second LinearLayout and a second TextView, all named after their type. It assigns them in order to closeBtn, contentLayout, contents, newLoginButton, oldLoginButton and title. The Javadoc already has to explain that same-typed parameters are positional: the first LinearLayout is contentLayout and the second is oldLoginButton, and the first TextView is contents and the second is title. The names give a reader nothing to go on. I will name each parameter after its field and assign with this.field = field.

I am keeping the parameter order and types the same. That keeps callers and subclasses source-compatible, since Java call sites do not use parameter names. Reordering them to set the two LinearLayouts or the two TextViews apart would break every caller, so I am not doing that. The sibling bindings (DialogReLoginBinding, the barista guide patterns, DialogBookRecommendBinding and the activity bindings) get the same renaming for consistency. A test should build the binding with distinct views and check that each one lands in its matching field, especially the two LinearLayouts and the two TextViews.